Several screen tests each carry their own private copy of the same helper that counts the entries a spinner offers, and the copies have already drifted apart in how they read that count. Counting spinner entries should behave identically in every screen test and be maintained in one place.

Right now StockTransferFragmentTest defines a private static count(View, int). It finds the Spinner by id and returns 0 when the adapter is null, otherwise the adapter's getCount(). MakePoFragmentTest, ProdTransactionActionFragmentTest and GateEntryFragmentTest hold the same body. PendingGRNAgainstPOFragmentTest instead calls Spinner.getCount() directly, which is how the copies diverge. These tests already statically import shared helpers such as click, confirm and row from MaterialScreens, so the natural home for one count is there, keeping the null-adapter guard so a spinner that has not been populated yet reads as empty rather than throwing.

In this file I delete the private helper and add a static import of MaterialScreens.count, leaving the call sites as they are. Every test that had its own copy gets the same treatment, and unused Spinner imports go away. In this test I still need to check whether Spinner is used anywhere else before dropping its import. The existing assertions on spinner sizes should keep passing unchanged.